The marketplace screen's presenter uses names that no longer fit the project's MVI naming conventions. The view state calls its flags loadingOverlay and errorOverlay. The view's intents are named backPressedIntent, refreshIntent and serviceSelectedIntent. Other screens are moving to a consistent vocabulary: isLoading and error for state, and onX names for user events. The marketplace should follow the same vocabulary so its presenter reads like its neighbours, with no change in behaviour. Loading, error and service-selection handling must work exactly as before.

Right now the presenter builds its initial MarketPlaceScreen.ViewState with loadingOverlay set to true, errorOverlay and services set to null, and an errorItem made from dynamic texts. When a catalog state arrives that is loading, the reducer sets loadingOverlay and clears errorOverlay. When it is an error, it clears the loading flag and wraps the message, or an empty string, in a SingleEvent. On content it clears loading, sets services and leaves the error untouched. The intents come from backPressedIntent, refreshIntent and serviceSelectedIntent on the view, and service selection is combined with isGoOnboardingShown.

The need is only naming. I'm renaming the state fields to isLoading and error, and the intents to onBackPressed, onRefresh and onServiceSelected. Every copy call and the action mapping stay the same. I could leave the overlay naming in place and only add aliases, but that keeps two names for one thing. A straight rename is cleaner, since the compiler catches every use. The content branch should still not touch error, so a pending error event survives a content emission. The comment there still says errorOverlay and should be updated to the new name.

Other code has to follow. The ViewState class and the View interface in MarketPlaceScreen need the new names. So do the view or fragment that implements those intents and renders the state, plus any existing presenter tests. I still need to look at those places. Tests should pin down three things: the initial state has isLoading true and error null, a loading emission clears error, and an error emission yields isLoading false with a SingleEvent holding the message, or an empty string when the message is null.